Audio playback on the homework/comment list in this fragment misbehaves in several ways. The divider under the last row is hidden on the wrong row when the list has a header. Starting a new clip leaves the old MediaPlayer alive, and leaving the screen never frees the player. If a clip URL fails to load, the row is left in a "playing" state with timers running against a player that was never prepared. The elapsed-seconds counter is also bumped off the main thread. Playback state should stay consistent and players should not leak.

Right now the item binding hides ll_line when getData().size() - 1 equals baseViewHolder.getPosition(). That position is an adapter position, and it includes header views. With a header added, the comparison is off by getHeaderLayoutCount(), so the divider disappears on the wrong row. Subtracting the header count makes the comparison work on data indices, which is what getData().size() - 1 refers to.

In the play handler, when mSeconds is 0, the code calls pause() on any existing playerVideo and then replaces it with a new MediaPlayer. The paused instance is never released, so every fresh start probably leaks a native player. I'll call release() on it instead, since the reference is thrown away right after. onDestroy only stops the timers and never touches playerVideo, so I'll release it there too and null it out.

The IOException path is worse. prepare() fails, the stack trace is printed, and execution carries on into setOnCompletionListener and the rest of the start logic on an unprepared player. When the load fails I'll release the player and null it, stop the timers, clear mBroadcastTimers, and reset isAudio, isAudios, isPlay (to 2) and isAudioPos (to -1). I'll set the row's button back to the play drawable and return. I'm copying these values from what the stop path seems to use, but whether isPlay = 2 really means "stopped" still needs a look against the other branches. Showing a toast would be nicer, but this is a minimal change, so I'll keep it quiet like the existing logging. The main-thread prepare stays as it is. Moving to prepareAsync would change the whole flow, and that's out of scope.

BroadcastTimerTasks posts onBroadcasterTimeUpdates(mSeconds) to the main thread, then increments mSeconds on the timer thread. So the main-thread read races the write, and the existing comment even admits the value may be one higher. Moving the isAudios check and the increment inside the posted Runnable, after the update call, puts every read and write of mSeconds on one thread. Each tick then reports the value before its own bump. I'll update both comments to say so. One edge: a tick already posted can still run after stopTimers(). It would bump mSeconds only if isAudios is still true, and the error path sets it false first.

For testing, I'd check four things. With a header present, only the true last data row hides its divider. A bad audio URL leaves the row showing the play icon, with no timer running and playerVideo null. Starting two clips one after another leaves a single live player. Destroying the fragment mid-playback releases the player. For progress, I'd check that ticks arrive in order starting from 0 without skips.